Tapping the like count on a ModelChaoTongXiu2 cell only works when the cell sits inside the ActChaoTongXiu screen. It also sends a different payload from the other cells. The cell now appears on other list screens too. A like there should reach the screen actually showing the cell and identify which row was liked. It should not depend on ActChaoTongXiu having a registered handler.

Today the mTextView_zan click handler in ModelChaoTongXiu2 fetches the handler registered under "ActChaoTongXiu" and sends it mModelContent with code 1. There are two problems. If the cell is hosted anywhere else and that screen hasn't registered, the map lookup returns null and the click crashes. Even when it is registered, the message carries the whole content object, while PopShow sends the row position for the same code 1. The receiver therefore has to handle two payload shapes.

I'll follow what PopShow now does. The handler key comes from getContext().getClass().getSimpleName(), the click sends the cell's position with code 1, and it is guarded by containsKey so an unregistered host just ignores the tap. The alternative is to hardcode a list of screens, as ActChaoTongXiuDeTail's back() does for reloads. That wouldn't target the one screen showing the cell. One thing still needs a look: getContext() must be the Activity itself, not a wrapper, or the name won't match. Each host's disMsg case 1 should also read an int position. A test should check that a tap sends the cell's position to the hosting screen's handler, and that a tap with no handler registered does nothing.